The ad-loading chain still writes its diagnostics through the old `Logger` helper, while the rest of the ad code (the chained loader, the chain controller, the position controller and others) is moving to `LogUtils`. This leaves two logging entry points in use for the same subsystem, so level filtering, optional file output and any future logging policy cannot be applied in one place. Route every info, debug and warning message in the abstract loader chain through the shared logging utility, with each message's level, tag and content unchanged and no change to loading behaviour.

Today `AdLoaderChain` logs through static `Logger` calls: `logInfo`, `logDebug` and `logWarning`. They cover its main decision points. In `tryLoad` they note the uninitialized platform, the cached loader belonging to a different platform, taking a cached or fallback loader, and a position that `NetworkMonitor2` does not allow. The bidding comparison logs slot names, display keys and the resulting `bidResult2`. The scene-validity check calls `AdPreloader2.isSourceValid`, and `checkFallback` logs before it calls `loadFallback`. Each message is built from `logTag`, `logPrefix` and `StringDecoder.decode(...)` pieces, plus runtime values such as source ids, position ids and state info.

The problem is consistency, not correctness. The sibling classes `ChainedAdLoader` and `AdChainController` and the position controller are switching to `LogUtils` in the same change. If this base class kept calling `Logger`, one logical flow would have its lines split across two facilities. A subclass message and the base-class message just before it could then end up filtered or routed differently.

I'll keep this a mechanical swap: every `Logger.logX(...)` becomes `LogUtils.logX(...)` with the same method name and arguments. I considered keeping `Logger` as a thin forwarder and not touching call sites. But the sibling files are already calling `LogUtils` directly, so forwarding would leave two names for one thing and hide which facility is in use. I also won't rework the messages or merge calls. Levels stay the same: info stays info, debug stays debug, warning stays warning. The first argument also stays the same, whether it is `logTag` or a decoded tag string, so output should read as before.

There are a few edge cases. Several calls span multiple lines with string concatenation; only the receiver changes, and the argument expressions, including `fallbackLoader.getStateInfo()` and `bidResult2.describe()`, are evaluated exactly as before. The warning in the `bidResult2 == null` branch only concatenates `slotName`, `displayKey` and `doubleValue2`, so nothing new is dereferenced. I need to confirm that `LogUtils` has `logInfo`, `logDebug` and `logWarning` with the same `(String, String)` shape as the old `Logger` methods. I also need to confirm that `logDebug` accepts a decoded tag in the first position, as two of the scene-check calls pass one. Whether the import of `Logger` is still needed here after the swap needs a look; probably it can go, replaced by an import of `LogUtils`.

Beyond this file, every remaining `Logger` call site in the ad package has to move too. The subclasses use `logInfoOptionalFile` and the position controller uses `logError`, so `LogUtils` must also expose those. Once nothing references `Logger`, it can be removed or left deprecated. That is a separate decision and needs a search across the project first.

Behaviour of `tryLoad`, `checkFallback` and the bidding selection must be identical, so tests should pin the return values and side effects, not the logs. The tests should check that `tryLoad` returns false for a null or uninitialized platform. It should return true and set `fallbackUsed` when a cached loader from another platform is taken with a null `adLoader`. It should return true when a fallback loader is taken from the pool while the position is allowed. A further test should check that `checkFallback` triggers `loadFallback` only when `nextChain` is null and `hasCycle()` holds. If `LogUtils` can be captured in tests, one assertion per level would confirm that messages still arrive at info, debug and warning as before.